The receipt model is moving to a property-style API. Whether a receipt is evidence-bound and whether an ack stage is a server-authority stage should read as plain properties, not method calls. The receipt return route's policy field is getting a shorter name. The routing code that builds return routes and validates receipts still uses the old call style and field name, so it needs to follow the new model. Routing and acceptance decisions must not change at all.

MeshRouting builds a ReceiptReturnRoute in three cases. A SERVER-mode message sent to a node routes back to the server with a server policy that keeps the original maxHops. A DIRECT message goes back to the sender with a direct policy. Every other message goes back to the sender with a passive policy whose hops are at least 2. The receipt check calls receipt.isEvidenceBound() twice. The first call makes an evidence-bound receipt fail when its payloadHash differs from the expected one. The second lifts the message-expiry cap on the latest allowed time. The check also calls receipt.stage.isServerAuthorityStage() so that server-authority stages are accepted only from COMMAND_SERVER_ISSUER_ID. The model is moving these two predicates to properties and renaming the route's routePolicy parameter to policy, so these call sites probably no longer compile.

The fix is only at the call sites. I pass the route policy as policy = … and read isEvidenceBound and isServerAuthorityStage without parentheses. I keep every condition, the hop coercion, safeAdd/safeSubtract and the Long.MAX_VALUE bound as they are. I could keep the old method names on the model as compatibility shims, but then there would be two ways to ask the same question, and GatewayReceiptEvidence is already switching to the property form. Any other callers of the old names or of a routePolicy field on ReceiptReturnRoute still need a look.

Since behaviour should not change, the existing routing tests should pass without edits. The tests should pin down the following. Each of the three return-route cases yields the expected target and policy mode. An evidence-bound receipt with a mismatched or null-versus-non-null hash is rejected. A server-authority stage from a different issuer is rejected. An evidence-bound receipt dated after the message expiry but within now plus skew is still accepted.